The push library's request and event-action code has no shared place to answer a few routine questions. Is the device online? Which parameters carry no value and should be dropped? How should the parameters become a request body, either JSON or URL-encoded form fields? What key/value pairs does a JSON response text hold? Can an installed app open a given URI? Is a failed request worth sending again? Without one shared answer, each caller repeats or skips these checks. The library's utility class should provide them, so that callers behave the same way.

Today the utility class only holds small general helpers, such as the date handling behind the java.text imports and the extras dump that logs each key and value of a bundle. The request side of the library, and probably the stored event actions that open a URI when their event fires, need several small decisions made the same way everywhere. Callers elsewhere probably expect to find these as static methods here, so I add them in this class instead of scattering private copies.

For the network check I ask ConnectivityManager for the active NetworkInfo and treat a missing manager or a null info as offline. The API is deprecated, but it is the simplest form that answers "connected now". It needs the network-state permission, so the manifest still needs a look. For retry I count only server errors, status 500 and above, as worth resending. A 4xx means the request itself is wrong, and repeating it will not help. Anything below 500, including whatever code a caller uses for no response, is not retried. That is deliberate, and it is worth a comment at the call sites.

Parameter cleanup removes entries whose value is null, in place, through the entry-set iterator. The map is meant to go into a concurrent map or a payload, and a concurrent map rejects null values. Encoding has two modes. In JSON mode I hand the map to JSONObject. Otherwise I build form fields as "key=value" joined by "&", URL-encoding both sides as UTF-8 after String.valueOf. UTF-8 is always available, so the checked UnsupportedEncodingException becomes an IllegalStateException and does not leak into every caller. Field order follows the map's iteration order, which is fine for form bodies. The maps stay raw because they come from loosely typed callers.

Response parsing returns a HashMap of each top-level key to optString. Nested values therefore come back as their text. Text that is not a JSON object gives an empty map and a log line, not an exception, so callers can treat "no values" uniformly. The response logger only writes the text at level 2 before parsing. The URI check builds an ACTION_VIEW intent and asks the package manager whether anything resolves it. On newer Android versions, package visibility may affect that answer, which needs a look. The new worker that opens stored URIs already fails on its own when starting the activity throws.

Tests should pin down several things. Null-valued entries are removed and every other entry is kept. Form encoding escapes spaces, "&" and "=" in keys and values, and joins the fields with a single "&". JSON mode produces an object with the same pairs. Invalid or non-object text gives an empty map. shouldRetry is false at 499 and true at 500 and above.